When one user signs in with "remember me" and a different user later ticks remember and fails to sign in, the login screen should not come back prefilled with a password or with remember still ticked. Only successful sign-ins should be remembered, so a failed attempt never leaves stale or wrong credentials on the device.

The StartJobsTest suite walks through the start flows: splash to login, then sign in and move to DashboardActivity. What it does not cover is the remember-me state after a failed attempt. If LoginActivity saves the entered credentials or the checkbox state before it knows whether sign-in worked, a wrong password could be stored. The next LoginActivity would then open with that password filled in and chkRemember ticked. I suspect the save happens too early, or the earlier remembered user stays around. I still need to check where LoginActivity writes these prefs.

The job2 test I'm adding pins down the behaviour I want. EMP100 signs in successfully. A fresh LoginActivity then has chkRemember set and tries FRM200 with a wrong password. A third LoginActivity must show an empty edtPassword and an unticked chkRemember. If the test fails, the fix goes in LoginActivity: persist only after success, and clear any saved entry on a failed remembered attempt.